The home screen cannot host a quick links fragment or a "shop all departments" fragment, because the home activity's injector does not yet supply their dependencies. Both should be injectable inside the home activity so these sections can appear on the home screen and work.

HomeActivitySubcomponent, declared inside HomeScreenModule_ContributeHomeActivity, lists the modules it installs. Today the list covers the modality dialogs, ShopYourWayFragmentInjectorModule, and HomeScreenFragmentModule_ContributeQuickNavigationFragment, which is the last entry. Any fragment attached to HomeActivity that asks for Android injection needs a matching contributor here. Without one, injection for that fragment probably fails at runtime because no injector factory is bound for its class. So the quick links fragment and the shop-all-departments fragment each need a contributor installed in this subcomponent.

I'm adding HomeScreenFragmentModule_ContributeQuickLinksFragment and HomeScreenModule_ContributeShopAllDepartmentsFragment to the module list. That keeps these fragments in the same activity scope as the existing home fragments, so they can share HomeActivity's bindings. The odd part is the second name: its prefix is HomeScreenModule, not HomeScreenFragmentModule. That means it comes from a different contributing module, and I'll confirm that class really exists under that name. The fragment classes and their @ContributesAndroidInjector methods also need to be in place. A test should check that both fragments inject successfully when attached to HomeActivity.